The static holder for the location used by the around-search screens is named `LocationCache2`. The name says nothing about its purpose, and it looks like a leftover copy of some other cache. Its own comment says it holds the position for the around-search page: the map centre or a chosen point. The class should carry a name that says this, so readers stop confusing it with the other location and centre caches.

In `CellViewBase`, two places build a `GeoPoint` from an item's latitude and longitude. One is the actor tap handler, the other is the item path further down. Each stores the point with `LocationCache2.set` and then `SearchCenterCache.set`, before the `isProcess` guard opens the next activity. The class comment describes an around-search point (the map centre or a selected location). The name `LocationCache2` hides that and sits awkwardly beside `CenterCache`, `SearchCenterCache` and `MapCenterStore`. Renaming the class to `AroundPointCache` fixes the meaning where it is declared. Adding an alias or a wrapper would keep both names alive, so I'm not doing that.

This file only needs the import changed and the two `set` calls pointed at the new name. The point values, the `SearchCenterCache` calls and the `isProcess` logic stay as they are. Every other caller also has to move over: `SearchNameActor`, `CellFU1`, `CellSearchArroundResultMap`, `CellArroundSearchName`, `CellSearchArroundActor`, `CellIMMapBase` and `CellSearchArround`. The compiler will catch any I miss. Behaviour doesn't change, so there's no new test to write. It's enough that the build passes and the around-search flow still gets the tapped point.